On the contact ringtone screen, if the contact list cannot be built (for example, when reading contacts is denied), typing in the search bar crashes the screen. The screen should keep taking typed input even without a list. Two related problems also need fixing: the contacts cursor stays open after the screen is destroyed, and the clear-search button shows or hides wrongly when text is deleted.

In onCreate, building the SimpleCursorAdapter is wrapped in a try, and any failure is only logged, which leaves cursorAdapter null. The comment says that onResume allows for this, but afterTextChanged calls cursorAdapter.changeCursor without checking, so the first keystroke after a failed query throws. I guard that call with a null check rather than installing an empty adapter, because the rest of the class already treats null as "no list". onDestroy has the same gap: it releases nothing. Calling changeCursor(null) there, again only when the adapter exists, closes the current cursor. I also update the onCreate comment to name all three places that check for null.

onTextChanged decides whether to show deleteSearchButton from count, which is the number of newly inserted characters. Deleting a character gives a count of 0 and hides the button even when text remains. I base the decision on s.length() instead. For a test, I register a contacts provider whose query throws a SecurityException, open the screen, tap search, type "li", and check that the search input holds "li".